The per-check data class is named `DepositItem2`. That sits right beside `DepositItem`, which holds a whole deposit, so readers keep confusing the two. Give the single-check type a name that says it represents one check. Its behaviour and callers should stay the same.

Today `DepositItem` is the deposit: it has a member and a list of `items`. The class that models one check inside it is `DepositItem2`. The trailing digit tells nothing, and code like `for (DepositItem2 item : depositItem.items)` reads like a list of deposits nested in a deposit. I am renaming the check class to `DepositCheck`. I could instead fold it into `DepositItem` or keep it and add a comment, but the two classes clearly play different roles, so the fix is a clearer name, not a merge.

This is a pure rename, so every reference has to move together. That includes the import and the `depositItem` field in `CameraActivity`, the nested `BitmapCallback` and `ColorSlot` types used in `DepositItemViewHolder`, the observers in `DepositFragment`, and the `LiveData` field, observer and method signatures in `AppSettings`. Other references probably exist and need a project-wide search, including any persistence annotations that might tie to the class name. There is no behaviour to test beyond the build compiling and the existing tests still passing.